In the Unity player activity, `onTrimMemory` and `dispatchKeyEvent` compare against the raw numbers 15 and 2, with comments explaining what those numbers mean. Readers have to trust the comments. The checks should read as the Android constants they stand for, and their behaviour should not change.

Right now `onTrimMemory` calls `mUnityPlayer.lowMemory()` when `level == 15`, and a trailing comment says this is TRIM_MEMORY_RUNNING_CRITICAL. `dispatchKeyEvent` forwards an event to `mUnityPlayer.injectEvent` when `getAction() == 2`, with a comment naming it KeyEvent.ACTION_MULTIPLE. Both values come from the Android framework. `Activity` inherits `TRIM_MEMORY_RUNNING_CRITICAL` through `ComponentCallbacks2`, so I can use it unqualified. `KeyEvent` is already imported here, so `KeyEvent.ACTION_MULTIPLE` costs nothing. Using the symbols lets me drop the comments, and the checks document themselves.

Both constants are compile-time finals, so the compiled comparisons should be the same as today. The one thing to check is that the build's minimum API level defines `TRIM_MEMORY_RUNNING_CRITICAL`. It was added in API 16, later than `onTrimMemory` itself, so that needs checking. No other code needs to change. A test should confirm that level 15 still triggers `lowMemory()` and that ACTION_MULTIPLE events are still injected.